Updating a relation in the local store rewrites every column from a whole Relation object. A simple rename built from a stale or partial object can therefore quietly overwrite the relation's role, post right or follow state. Renaming a relation should change only its name and leave everything else as stored.

Today `RelationService.update(Relation)` sets uid, name, bid, role, owner, post and follow from the passed object, keyed by its id. The caller has to build a fully current Relation, or the old role or post right it carries overwrites the saved one. That is the kind of loss the post-right flow cares about, where a forbidden post has to survive later edits. What the caller really holds is profile data (a username, and probably sex and birthday). I plan to make update take an id plus those profile fields and write only `name` where `id` matches.

The relation table has no sex or birthday columns, so those parameters are not stored. I still accept them so the profile-style call fits, but whether they should ever be written still needs a look. An id with no matching row just updates nothing. I also need to fix every caller of the old update(Relation). The test should save "r1" with role 妈妈, rename it, then assert the new name is stored and the role is still 妈妈.